VoipTileView uses meaningless parameter and local names like i, i2 and min in its three-argument constructor and in onMeasure. That makes the square-tile measuring logic hard to follow. Give them descriptive names matching Android's conventions, without changing any behaviour.

Today onMeasure takes the smaller of its two incoming measure specs and passes it as both arguments to super.onMeasure. It then reuses the same local, min, for the larger of the measured width and height, and sets that as both sides. Because one name covers two meanings, the code reads worse than it should. The constructor's third argument is just i, even though it is the default style. I am renaming the parameters to defStyle, widthMeasureSpec and heightMeasureSpec, and the local to side, which fits both of its uses.

This is a rename only. The arithmetic and call order stay exactly the same. One oddity is unchanged: Math.min compares the raw specs, mode bits included. That needs its own look rather than being folded into a rename. The same cleanup is happening in other classes.

Existing layout tests should pass as they are. A test that only pins the square result, equal measured width and height, is enough.